In the payment error mapping inside TransactionManagerImpl, the local variable that holds the result of `pe.getErrorCode()` is named `description`. That name is misleading, because the value is an error code and not a description. Rename it so the name matches its content. Behaviour must stay exactly the same.

The method that turns a payment exception into a `PaymentErrors` value reads `pe.getErrorCode()` into a local named `description`. It also reads `pe.getApiCallError()` into `apiError` and branches on that. The `description` local is only used in the fallback branch, where the `SdkLogger.logWarning` message for an unmapped error is built. That message already appends `pe.getErrorDetails()` as "fullinfo". So calling the code a "description" invites confusion between the two pieces of data. Calling it `errorCode` mirrors the getter and reads correctly next to the details.

I could inline `pe.getErrorCode()` in the log call instead. Keeping a named local matches the style of `apiError` and leaves room for later use. Only the declaration and the single use in the warning need updating. The log text and the mapping logic are unchanged, so no new test is needed. Existing tests of the error mapping should still pass as they are.